Several places in the codebase use loop variables and lambda parameters with numbered placeholder names such as bean1, selectedItem1, itemBinding1 and date1. They make the code harder to read and review. Give them descriptive names, and leave behavior unchanged.

In the paging callback of InvitationDetailChartViewModel, the loop over bean.getCollection() names each element bean1. That name sits right next to the outer bean, which is the page result. Someone reading it could easily mix up the page object and a single collection entry. Each entry is an InvitationListDataRB.CollectionBean that gets wrapped in an InvitationListItemViewModel, so I'll call it collectionBean. Other files use the same numbered-name pattern: selectedItem1 in MyShareCollectionFragment, the itemBinding1/position1/item1 binding lambdas in NurseItemViewModel and WesternMedicineCategoryViewModel, and date1 in the time picker callback. I'm renaming those too, to item, itemBinding/position/item and pickedDate.

This is a pure rename. The logic stays the same: the size check, the loop body, loadResult being set to 1, and the else branch. I only need to be sure each new name doesn't clash with anything in its scope. For example, collectionBean must not shadow anything else in that callback, and the loop must still refer to the element and not to bean. The compiler will catch a clash with a local variable, but not a name that shadows a field. No new test is needed beyond checking that the invitation list still fills its items the same way.